Several list adapters name their per-row item `priceBean` even when the row is a user message, a payment history record or an order. The misleading name makes the code harder to read and maintain. Each adapter's local should be named for what it actually holds, with behaviour unchanged.

In `UserMsgAdapter.getView`, the item fetched from `list.get(position)` is cast to `MessageBean` but stored in a local called `priceBean`. It is then used for the read check on `getIsread()` and for the title and summary text via `getAd_name()` and `getText_title()`. The name suggests a price object, which it isn't. The name looks copied across adapters: the pay history adapters and `UserOrderAdapter` use the same `priceBean` for `PayHistory` and `UserOrderBean` items, including in `UserOrderAdapter.isEnabled`.

I'm renaming the local to `message` here, to `payHistory` in the two pay history adapters, and to `order` in the order adapter. A generic name like `item` would work too, but a type-specific name reads better at each use. This is a pure rename, so nothing else in the logic changes. I still need to check that every reference in this method is updated, including any use inside the delete click listener further down, since the local is `final` and captured there. Compiling is the real check. No new test is needed beyond confirming the rows render the same as before.